Binding classes check for a whole-object change by comparing fieldId against a bare literal 0, which only means "all fields" by convention. Make these checks refer to the data binding "all properties" id by name, so the intent is clear.

Right now onInfoReadChanged and onThemeChanged in IncludeHomePageToutiaoItemBindingImpl test fieldId == 0. When that holds, they set dirty bit 0x1 or 0x2 under the lock. The 0 is meant to be BR._all, the id sent when the whole observable changes. Some sibling classes say so in a comment, but this file does not say it at all. A hardcoded literal hides that meaning. It also leaves these checks apart from the generated BR ids for no reason.

I will compare against BR._all and import cn.galvizo.emstock.BR, as the item bindings in the same package will need to as well. This is better than adding a "0 is BR._all" comment, because the constant documents itself. Behaviour should stay the same as long as BR._all is 0, which I still need to confirm in the generated BR. The dialog, popup and activity bindings get the same treatment, and their comments then become redundant. A test should fire a whole-object notification on the InfoRead and Theme observables and check that the matching dirty bit gets set.